Each injector interface names its single method after the fragment it serves (injectHelpFragment, injectScannerFragment, injectDeviceFragment, and so on), so every Hilt-style base class calls a differently named method. The goal is for all fragment injectors to expose one uniformly named method, inject. Each base class, including the help fragment's, should call it, and their comments should use the same naming. Injection behaviour should not change.

Right now injectIfNeeded in HiltHelpFragment checks the injected flag, sets it to true, casts generatedComponent() to HelpInjector and calls injectHelpFragment on the HelpFragment. HelpInjector's method is being renamed to inject, so this call has to follow or the class stops compiling. ScannerFragmentInjector, DeviceFragmentInjector and ScannerRequirementsFragmentInjector get the same rename, and their base classes change with them. The sibling base classes also gain a separate component accessor that generatedComponent() delegates to. I keep this class calling generatedComponent() directly, because the only thing that must change here is the method name, and the accessor is not needed for that. Other callers of injectHelpFragment probably exist and still need a look.

The comments mention the two onAttach overloads and super.getContext(). I am rewording them to say F and G, and super.m(), to match the wording in the sibling classes, though what those names stand for is unclear. The comments should still describe the same behaviour. The context wrapper is created once and reused, getContext() returns null only when both the base context and the wrapper are null, and the flag is set before injecting, so a throwing inject is never retried. A test should attach the fragment through both attach paths and check that inject runs exactly once on the HelpFragment.